Once a search filter has been applied to the fire-fighting device list, any further pages loaded by scrolling never reach the adapter's unfiltered copy. The next filter, or clearing the search, then drops those rows. Every loaded device should stay searchable, and a refresh should not duplicate rows.

In FireFightingDeviceAdapter, originalDatas stays null until the first filter run. After that, only clearAndAppendData keeps it current, by clearing it and adding the incoming list. Pages added through appendDatas bypass the snapshot entirely. So after one filter, later-loaded rows exist only in the displayed list, and the next filter, which starts from originalDatas, loses them. The same pattern appears in the other list adapters, and I am fixing them all the same way.

I will override appendDatas so that, once the snapshot exists, it adds the new rows under lock before calling super. clearAndAppendData will then only clear the snapshot. As I read the base class, clearAndAppendData goes through appendDatas, so keeping its own addAll would add every row twice. A null page has to be skipped before addAll, and the null snapshot must still be left alone before any filtering. Whether the filter copies originalDatas under the lock, as two of the other adapters now do, probably needs a look.

A test should filter, append a page, and filter again to check that the new rows are still found. It should also check that clearAndAppendData after a filter leaves exactly the new rows in the snapshot, with no duplicates.